In the amendment path of the KYC documents flow, the review screen for a scanned ID probably opens with an empty form instead of the scanned identity's name and details. Reviewing an amended ID should show the scanned data, just as the normal review screen does.

Today EidInfoReviewAmendmentViewModel calls populateFromIdentity from onCreate, before the countries load. That function reads parentViewModel?.talbevoIdentity?.value and returns early if it is null. The parent view model is probably not wired up yet when onCreate runs, so the early return fires and state.firstName and the other fields stay blank. I could try to make the parent available earlier, or observe talbevoIdentity inside the view model. But the simplest fix is to let the fragment trigger the fill once its view exists, when the parent should be reachable. So I make populateFromIdentity public, document it, drop the call from onCreate, and call it at the start of EidInfoReviewAmendmentFragment.onViewCreated. The null guard stays as it is, so a missing identity still leaves the form untouched.

A test should open the dashboard with the amendment payload and scan an ID. It should check that the amendment review shows "Omar" as the first name. It should also check that the bank's configuration still arrives, with the age limit and country. Then it should press through to MissingInfoConfirmationFragment and confirm that Done sets a true result on the activity.